The last parameter of ExportFramesTask is named `callback`, but it holds the AppDialog that gets dismissed when export finishes. It is not a callback, and the name misleads anyone reading or calling the function. Rename it so it says what it is, with no change in behaviour for the GIF or MP4 paths.

ExportFramesTask takes an AppDialog as its fourth argument. In both the GIF and MP4 branches, the only thing it does with that argument is pass it to DialogDismissRunnable inside a finally block, which runs on the UI thread. So the value is a dialog to dismiss, not something the task calls back into. The doc comment says other types "never call back", which probably refers to that dismissal. I'll rename the parameter to `dialog` and update the two DialogDismissRunnable call sites to match. I'm keeping the type, the argument order and the finally placement exactly as they are.

The rename is local to this function. Callers that pass the argument by position need no change. I still need to check whether any caller uses the named argument `callback =`, because in Kotlin that would stop compiling. No behaviour changes, so the existing tests stay valid: the dialog is still dismissed after encoding, even when encoding throws, and nothing happens for an unknown type.